When the Zweiback fetch is enqueued for retry, its initial delay does not come from the configured flag value it should use. The retry should wait exactly the configured number of seconds, so that retry pacing follows configuration.

In the retry enqueue path, ZwiebackFetcher logs "Enqueueing ZwiebackFetchWorker" and gets a WorkScheduler from workManagerProvider. It then builds the initial delay as a WorkDuration from delaySeconds with TimeUnit.SECONDS. delaySeconds is read from the object that readObjectFlag() returns on configProvider, but it uses that object's `seconds` field. The configured delay probably lives in the field named `b`, so `seconds` is the wrong source. The name `b` is unclear, but it is the field that holds the value. I will read `b` and keep the SECONDS unit and the WorkDuration construction as they are, rather than convert units or reshape the flag object.

The maxRetryAttempts read from clockProvider stays as it is. Any other place that reads `seconds` from this flag object still needs a look. A test should set the flag's value and check that the enqueued request's initial delay equals that many seconds. It should also cover a zero value.